The empty/content state handling in ReceiptListActivity still refers to MultiStateView.c_2 for its view states and calls com.bumptech.glide.b.D to load the no-data GIF. These names are unclear and out of step with the public names MultiStateView.ViewState and Glide.with. The screen should reference the libraries by their proper names so it builds against the updated API and reads clearly.

When the receipt list comes back, the activity switches the MultiStateView to CONTENT if the list is non-empty and not already showing content. Then it calls completeAll once page reaches maxPage, and hands the list to the adapter. Otherwise it switches to EMPTY and fetches the empty view through multiStateView.b. It loads the no-data GIF into that view's imageView through Glide's g(), load and e1 chain. The state enum is referred to as c_2 and the Glide entry point as b.D. Those names are unclear, and the matching list screens and fragments are moving to MultiStateView.ViewState and Glide.with, so this file should follow.

I'll only swap in the readable names: ViewState.CONTENT and ViewState.EMPTY, plus Glide.with(mContext). The branching, the multiStateView.b lookup and the g/load/e1 chain stay as they are. This file uses a fully qualified Glide reference rather than an import, so no import changes here. A check should confirm it compiles, and that an empty list still shows the animated placeholder while a non-empty list shows content.